The screen tests for search, browse and home each carry their own private copy of the same helpers: waiting for a text to appear, letting the main looper settle, collecting a view tree's texts, finding a view by text and, in home, tapping. The copies have drifted; home calls its waiter `await`, the others `waitFor`. I want one shared set that every screen test uses, so a fix or tweak lands once. Test behaviour should not change.

Right now SearchScreenTest, BrowseScreenTest and HomeScreenTest each define the same private static helpers. waitFor polls up to 200 times, calling settle and then re-collecting the texts until the wanted text appears. settle idles the main looper for 50 ms and then sleeps 20 ms. texts walks TextViews recursively. find takes the first match from findViewsWithText. HomeScreenTest also has a tap that climbs parents until one has click listeners, and it names its waiter await. The bodies match, so the only real difference is the name.

I'll move these into a package-private final class in io.welmenia.android with a private constructor. Each test then static-imports find, settle, tap, texts and waitFor. That beats a shared base class because the tests don't need to inherit anything, just call functions. HomeScreenTest's await calls become waitFor. The helpers only differ in name, so nothing in the assertions should change. I'll keep waitFor's doc comment general instead of home-specific, and tap goes into the shared class even though only home uses it today.

Each file needs its imports cleaned up. TextView goes, and ViewGroup goes where nothing else uses it. SearchScreenTest keeps ViewGroup and EditText for its own field helper, which stays local. I'll leave the Looper, Duration and shadowOf imports in each test for now, since other test code may still use them; that needs a check before pruning. The check that matters is that all three tests compile and pass unchanged against the shared helpers.